Friend data is held in a generic item class whose fields are reused under unrelated names. A Facebook id sits in "note", a display name in "code", the pending status in "count". Every reader has to remember these mappings, and mistakes are easy. Friend entries should carry fields named for what they actually hold.

Right now FriendsGraphCallback builds an ItemDetail for each Facebook friend. It puts the id into setNote, the name into setCode and the picture URL (built from the id) into setIcon, then adds it to fragment.friendList. The comment over these calls exists only to explain that odd mapping. FriendRequestResponseListener depends on the same convention: it compares getNote values across requestList and friendList and marks pending entries through setCount(2). So the fields cannot be renamed in one place. Every producer and consumer of friend entries has to switch together, including the search, request and friends listeners, the adapter click listener and the test that reads a grid item's name.

I'd rather introduce a dedicated friend type with userId, fullName, avatarUrl, facebookId and status than just add accessor aliases to ItemDetail. ItemDetail is probably used for non-friend items too, and aliases would leave two names for the same field. In this callback the friend becomes a FriendEntry set through setFacebookId, setFullName and setAvatarUrl. The now-misleading comment about the note and code fields should go. A test should pin that a Graph friend's Facebook id matches the id read on the request side, so the pending status still reaches the friend, and that grid items still report the full name.